The RPC service interface and its callback type carry unclear names (thirtytwojulzzmhc, thirtytwosglpppbn_2), which makes the GreatWall and poibase callback code and its tests hard to read. Every user of them should refer to the service and callback by readable, descriptive names.

This test builds its delegate as an anonymous implementation of the nested callback type thirtytwojulzzmhc.thirtytwosglpppbn_2<BaseData>. The delegate records "ok" with the code and sessionId on success, and "fail" on failure. The callback type is now reachable as RpcService.Callback, so I update the import to com.didichuxing.foundation.rpc.RpcService and declare the delegate as RpcService.Callback<BaseData>. Its onSuccess and onFailure bodies stay the same. I prefer the short import plus nested name over a fully qualified reference, because that is how this file already referred to the old type.

The same rename has to reach every other user. That means GreatWallHttp.post, ComponentManager and ComponentHttpCallback, BaseCallback, ResultCallbackWrapper, the instanceof check in ReflectionProxyHandler, PoiCallbacksTest's Proxy interface array, and the service interface that MapRpcService extends. Any stale reference would fail to compile, so a successful build is the main check. Beyond that, the test should still show the delegate receiving "ok …" with the sessionId and "fail true", confirming that behaviour is unchanged.